When the canvas ratio changes, a sticker that almost fills the canvas width but pokes out past one edge is thrown far off the canvas. A box 1075 px wide at left 50 on a 1080-px canvas jumps by about 2700 px when switching to 3:4. Such stickers should stay near their place, the same way stickers wider than the canvas already do.

The offset code keeps a box's left edge at the same fraction of the free horizontal space: it scales left by (width_new − box width) / free, where free is the canvas width minus the mapped box width. It only falls back to keeping the box against the canvas centre, moving by half the width change, when free is under one pixel. That fraction makes sense only when the box lies inside the old canvas, meaning 0 ≤ left ≤ free. With free at 5 and left at 50, the ratio is 50 / 5. Multiplied by the now negative new free space, it gives the 2700-px jump. A negative left or a negative target free space can also flip or inflate the result.

So I extend the fallback condition rather than clamping the fraction. When free < 1, or left < 0, or left > free, the box uses the centre-anchored move. The vertical case has the same flaw, so top gets the same condition. I also rewrite the comment to cover the out-of-canvas case. The test makes a text sticker, scales and moves its outline, including the 24-px button margin, to 1075 wide at left 50. It then switches to 3:4 and checks that the outline's left ends at 50 − 135, within a pixel.